When the SDK starts, the invocation prompt does not list the bug-report, chats and feature-request options, because nothing makes those features known to it. The prompt should offer all three from startup, so users can report a bug, open their chats or browse and vote on feature requests.

Today ContextTask.run loads FeatureFlags and then registers the invocation receiver, but it never tells PluginRegistry about the bug, chat or feature-request features. The prompt probably builds its options from whatever the registry holds through getPromptOptions, so with nothing registered those entries are simply missing. I plan to register a BugPlugin, a ChatPlugin and a FeaturesRequestPlugin right after the feature flags load, passing this.context, and before the receiver is set up. That way the flags are in place before any plugin registers, and the options exist before anything can open the prompt. Doing it here keeps startup wiring in one place. The alternative, having each feature register itself lazily, would leave the prompt empty until something happened to touch that feature.

The tests should pin down the user-visible path. The feature-request option, picked from getPromptOptions by its id 5, should start FeaturesRequestActivity, list the server's requests and send a vote to the server. Selecting the conversations entry in the prompt should open ChatActivity with the chats from the server. Since the registry is static, the tests need to clear PluginRegistry.plugins afterwards. Registering twice, for example if run is called again, probably needs a look to make sure it does not produce duplicate options.